The playlist manager has three faults. A cancelled expansion falls through into the rest of the expand handling instead of stopping. AudioService is told about the playlist as it was before expansion rather than the expanded one. A load that the storage reports as failed leaves the status unchanged instead of reporting an error. Each of these leaves listeners and the audio service with a wrong picture of the playlist.

Today, when expansion is cancelled, the handler clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going through the later branches of the expand handling, which only makes sense for a run that finished. I stop it with an early return right after the error broadcast. Guarding every later branch instead would spread the cancel check around.

In the expanded branch, AudioService.onPlaylistExpanded gets expandingPlaylist, and a comment treats that as intended. The service probably needs the built playlist, so I pass expandedPlaylist and drop the comment.

In loadPlaylist, a storage failure returns null and leaves the status as the caller set it. I set ERROR_LOADING when storage.hasFailed() before returning. A cancel still leaves the status untouched, and I update the javadoc to say so.

Tests should check that a cancelled expansion sets CANCELLED_EXPANDING with no further status change or broadcast. They should check that AudioService receives the expanded playlist, and that a failed load reports ERROR_LOADING while a cancelled one does not.